Across the app, framework and library values are written as bare numbers: API levels, notification importance, request codes, status codes and styleable indexes. Readers have to guess what each number means, and silent breakage is possible if the values drift. Replace these magic numbers with their named equivalents so the code documents itself.

In GlobalApplication.createNotificationChannel the version check compares against a literal 26, with Build.VERSION_CODES.O only in a comment. The importance passed to UIHelper.createNotificationChannel is a literal 4, with NotificationManager.IMPORTANCE_HIGH only in a comment. The comments show the intent, but the compiler cannot check a comment. The plain fix is to use the real constants and import NotificationManager. The values are the same, so behaviour on devices below and above O does not change. The NotificationManager class exists on every API level, so importing it adds no new version risk. The compile-time int is inlined, and reading it on older devices is fine.

The same cleanup goes across the project. UIHelper's @TargetApi(26) becomes Build.VERSION_CODES.O, and BaseActivity's @TargetApi(19) becomes KITKAT. The login and settings request codes use named constants. BaseAccess status checks use GlobalConstants codes, and RatingBarView reads attributes by R.styleable index. No behavioural test is needed beyond checking that the notification channel is still created with high importance on O and later.